The Saphety XML builder for electronic invoices has to keep working now that the VAT rate helper and the document models follow normal Kotlin style. The rate bands are now properties, the band split is called on a list of sale lines, and a referenced document's date can be null. Today the builder still calls the old getter-style methods. It also assumes a referenced document always has a date string, so a null date would break it. The builder should compile against the updated helpers. A missing or empty referenced date should still fall back to the document's own issue date.

Today the builder gets the VAT rate bands through getter calls on TaxasIvaPT: getNormais, getIntermedias and getReduzidas. It gets the reduced, intermediate and normal totals by passing the non-withholding sale lines to getIvasPT. It does this in two places: the invoice branch and the later branch, which partitions doc.vendas on codigo -999 in the same way. TaxasIvaPT now exposes the bands as the properties normais, intermedias and reduzidas, and getIvasPT is now an extension on the line list, defined inside TaxasIvaPT. The QR code builder already reads TaxasIvaPT.reduzidas and the others directly, so this file has to follow the same form.

To call the extension I plan to wrap the call in with(TaxasIvaPT) { venda.first.getIvasPT() }. That keeps the destructuring into taxaReduzida, taxaIntermedia and taxaNormal unchanged, and it avoids importing the member extension at file level. I could add a plain static wrapper back to TaxasIvaPT instead. I won't, because that would bring back the old style the helper just dropped. Everything downstream of those three values stays the same: the isento filter on iva == 0.0, the abs of the summed amounts, and the TaxTotal blocks.

The BillingReference blocks decide the IssueDate with it.data.isEmpty(). With the models converted, a referenced document's data is probably nullable now. Then isEmpty either fails to compile or throws on null. I'll switch both places to isNullOrEmpty, so that null and empty both fall back to doc.data, just as an empty string does today. I still need to check that tag accepts a String? for text. If doc.data is itself nullable, the fallback can be null too, and I'll confirm how the XML writer treats that.

The new QR builder fills a missing client NIF or country with a default value rather than a placeholder, and the builder needs its own treatment: optional text becomes "-" when null or empty and is trimmed otherwise. There is already a nonEmpty extension on String?. I'll add a small private nonEmpty(value) helper that just delegates to it. That way call sites can read as plain function calls without repeating the null handling. Other renames in the models, such as the atcud accessors becoming properties and serie becoming a non-null String, may touch this file too. I'll go through the rest of the builder for getAtcud or getATCUDOriginal calls and for serie null checks that are no longer needed.

Tests should pin down a few cases. A referenced document with a null date should produce the parent document's date in cbc:IssueDate, and so should one with an empty date. One with its own date should keep that date. A document mixing reduced, intermediate, normal, exempt and -999 lines should produce the same tax subtotals and totals as before, in both builder branches. That shows the property and extension forms of TaxasIvaPT classify rates exactly as the old getters did.